The alternate-item code is full of redundant casts and raw-typed iteration: String[] on toArray, BusinessObjectWithSelect and RelationshipWithSelect on iterator results, String on StringList elements. They clutter the code and hide real typing problems. The same code should read cleanly, with identical behaviour.

In the physical-id lookup, the code builds a String[] from physicalIds with toArray(new String[0]) and still casts the result to String[]. It then walks objList with an Iterator<?> and casts each element to BusinessObjectWithSelect. The generic signatures probably already return these types, so the casts do nothing at runtime and only add noise. The map keyed by SELECT_PHYSICALID keeps its last-wins overwrite, and that needs no change.

I am typing the iterator as Iterator<BusinessObjectWithSelect> and dropping both casts. That depends on objList.iterator() being declared generically, which I still need to confirm, because a raw return type would turn this into a compile error or an unchecked warning. Similar cleanup applies across related classes: obj() and next() on the select iterators, StringList.get, and a "? true : false" ternary. Since behaviour does not change, a clean compile plus the existing tests on the returned maps and JSON should be enough.